The constructor of the User JSON adapter is cluttered. Each option table and field adapter passes through a temporary local, is followed by a not-null check, and only then reaches its field. The same pattern appears in the WorkingTime and Week adapters. This makes the constructors hard to read and hides the comments that explain what matters, such as key order, the LocalDate registration and nullable balances. I want each field set in one plain statement, with the same behaviour and the same explanatory comments.

Today the constructor builds `Options.of(...)` with the seven keys, from "name" through "stundenkontoKw". It then resolves String, LocalDate, boxed Double and boxed Integer adapters from `moshi`. Each result goes into a local (`options`, or the reused `adapter` variable) and through `Intrinsics.checkNotNullExpressionValue` before it is stored in `options`, `stringAdapter`, `localDateAdapter`, `doubleAdapter` or `intAdapter`. The reused local is typed as a raw `JsonAdapter`, so the code also loses the per-field typing. Those checks only fire if `Options.of` or `moshi.adapter` returns null. Moshi probably reports a missing adapter by throwing, not by returning null, so the checks add noise and protect nothing.

I'll assign each call's result directly to its field and drop the locals and the checks. I'll keep the key order and the argument lists exactly as they are, because the selectName indices in fromJson depend on that order. The WorkingTime and Week adapters have the same shape, so they get the same treatment. The one edge case is a lookup that fails. A missing LocalDate registration should still throw inside `moshi.adapter` during construction. It should not leave a null field that fails later, and I should confirm that Moshi really throws there rather than returning null.

A test should pin down the following. Building the adapter with a Moshi that has no LocalDate adapter still fails at construction. A full User JSON object round-trips with every key landing in the right field. JSON null for "stundenkonto" and "stundenkontoKw" still reads as null.